Building the JSON info string in MSCEngine crashes with a NullPointerException when no camera is set, because the "MSCCalibFound" field reads calibration status directly from the camera. The string should still be produced, with that field empty when there is no camera. Separately, the lazily held singleton instance should be reliably visible across threads.

The method that builds the JSON info string concatenates a series of key/value pairs and ends with "MSCCalibFound", whose value comes from this.camera.isCalibrationFound(). When this.camera is null, which can probably happen if the info is queried before a camera is attached or after it is released, that call throws and the caller gets no info at all. I want to guard only this field with a null check and emit an empty string as the value, so the key is always present, the output stays valid JSON, and consumers can treat an empty value as "unknown". I'm not dropping the key or writing "false", because "false" would be indistinguishable from a camera that truly lacks calibration.

I also want to mark singleInstance as volatile. Since it is the static singleton reference, that gives other threads a consistent view of it once it is published. Whether the accessor uses double-checked locking still needs a look. A test should call the info method with a null camera and assert that it returns a string containing "MSCCalibFound":"" without throwing.